When a logged-out user reaches the custom lists screen, its login wall should offer a plain "Log in" action that opens the login screen. The tests still expect the old logged-out overview message, "Log in to see your favourites", and no longer match what the screen should show.

The shopping list overview test class has a case, loggedOutTheOverviewAsksToLogIn, that renders ShoppingListOverviewScreen in isolation through showInApp. It passes currentComposer and raw defaults-mask arguments, then waits for "Log in to see your favourites". That pins a message the logged-out wall probably no longer shows. Rewriting the case to look for a new string would still only check static text on an isolated screen. It would not check that the wall actually leads anywhere.

So I am dropping that case and relying on the start navigation test instead. Its nextWeeksButtonsAndTheCustomListsLoginWallOpenTheLogin walk now clicks "Log in" in place of "Next pribevik link". It then waits for "Log in to your account", which covers both that the button is shown and that it opens login. Once the case is gone, the currentComposer and showInApp imports are unused and can be removed. The remaining overview tests, which run through the activity, stay as they are.